The BroadcastHelper calls use the terse names register and unregister. From those names alone it is hard to tell what they register, or that the second one can drop several receivers at once. Callers should read clearly at every call site, and every site has to change the same way so the project still builds.

Right now SettingsFragment registers teamChangeReceiver for "ALERT" in onResume by calling BroadcastHelper.register. In onPause it calls BroadcastHelper.unregister with an array holding that same instance. The comment there explains why: the instance registered must be the one unregistered. The behaviour is fine and only the names are vague. Renaming them to registerReceiver and unregisterReceivers makes the call say what it does, and the plural fits because unregister already takes several receivers. FanProfileHeaderFragment, for example, passes two. I keep the argument shapes and the "ALERT" action string as they are.

The rename is shared code, so every caller has to move together. That covers BaseActivity's alertReceiver, ContestListFragment's claimReceiver and FanProfileHeaderFragment's two receivers, plus anything else that probably calls the helper. A grep for the old names should come back empty. Testing mostly means compiling. Beyond that, a check that the receiver is added on resume and removed on pause would confirm nothing shifted.